Every test in LogEntryTest builds its own list of logged entries and installs the same capturing CoreMetricsContract sink before doing anything. The duplicated setup makes the tests longer to read and easy to get out of step, and each new test has to copy it again. I want the sink installed once for every test in the class, so each test contains only its log calls and assertions, with no change to what is checked.

Today both entryReachesTheSinkWithItsPathItemAndParameters and sharedTagsReadTheSameEachTimeTheyAreLogged start the same way. Each creates a local ArrayList named logged, then calls CoreMetricsKt.setCoreMetrics with an anonymous CoreMetricsContract whose logEvent adds entry.toString() to that list. Only after that does the test build its LogEntry values and assert on the list. The setup is the same in both, so it is noise, and any later change to how entries are captured would have to be made in each test.

I'll make logged a final instance field and move the sink installation into a method annotated with @Before, which needs the org.junit.Before import. JUnit creates a new test-class instance for each test method, so every test still starts with an empty list. The @Before method also reinstalls the sink before each test, so no test can pick up entries left by another. A static field or @BeforeClass would be shorter, but the list would then collect entries across tests and break the assertions on its contents. The test bodies keep referring to logged by the same name, so the log calls and assertions stay as they are.

Nothing outside this class should need to change. It is the same kind of cleanup as pulling the repeated navigation in MessageConversationActivityTest into one helper. The assertions themselves are untouched. When the tests run, they should confirm that each one still sees only its own entries, which is the property the per-instance field has to keep.